Several Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds or five seconds pass, sleeping and idling the main looper on each pass. The copies differ only in sleep interval, and each file imports Looper and shadowOf just for them. The team-fight core test has one, as do the gift panel, recharge manager and room seat manager tests. Consolidate this so every test waits for asynchronous results the same way, from one shared place next to the other test host utilities.

Right now each of these test classes defines a private waitFor that takes a boolean lambda. It sets a deadline five seconds ahead, and while the condition is false and the deadline has not passed, it sleeps (10 ms in MidaTiaCoreImplV2Test, 20 ms in the others) and then idles the shadow main looper. It returns silently on timeout, so the following assertEquals is what actually fails. In the team-fight test, keyInfo even uses it to wait until SmartServer.broadcast reports a listener before sending the real payload. The duplication is the problem: four near-identical loops, slightly different intervals, and extra imports of android.os.Looper and Robolectric's shadowOf in every file.

Most of these tests already import testing.HostStart for startPlugin, so it is the natural home for a shared waitFor. The alternatives, a new base class or a JUnit rule, would force the test classes to change their structure just to share one loop. A plain function on the existing helper keeps each call site a one-word change. I'll have HostStart.waitFor keep the same contract: loop until done or a deadline, sleep, then idle the main looper. Callers should then see no change in behavior, apart from the team-fight test possibly polling at a different interval than its old 10 ms. That is harmless because the wait is bounded by the condition, not the interval. It should also keep returning without throwing on timeout, so the existing assertions still give the meaningful failure messages.

Each caller drops its private copy and its now-unused Looper and shadowOf imports. MidaTiaCoreImplV2Test gains the testing.HostStart import, which it did not have before. Other tests in the project probably carry the same pattern and still need a look. The existing tests themselves are the check: they should pass unchanged, which pins down that the shared wait still drains the main looper between polls.